In 我的问题 (My Questions), a user can open one of their questions or delete it, but cannot edit it. The list rows are also getting an edit (编辑) action, and tapping it should open the existing question form pre-filled for that question so the user can change and resubmit it. Opening a question's detail page should also carry which topic the question belongs to, so the detail and edit flows know the question's community topic.

Right now MyQuestionActivity opens InnovationCommunityTopicDetailActivity with only the question's "id" and "userId". Its child-click listener handles just one view, text_mine_my_question_item_del, which builds an id map and calls mPresenter.getDelTw. The adapter is being reworked to register a click on text_mine_my_question_item_bj as well, so the activity has to handle it. An edit screen doesn't exist yet, and the question form in InnovationCommunityTopicAddActivity already collects everything needed. I'd rather reuse it in a modify mode than build a second form. So I launch it with "type" set to "xg", plus the question "id" and its field_topic as "topicId". The add activity probably has to read those extras, load the question and show its topic instead of a blank form. That needs checking and updating in that class. I'm also adding "topicId" to the detail intent so both screens get the same context.

With two ids now, an if reads worse, so I'm switching the listener to a when on view.id. Deletion behaves exactly as before. A test should go Mine → 我的问题, click the edit child on a known question (say q6), and check that the started activity is InnovationCommunityTopicAddActivity with the question's topic name shown in text_innovationCommunity_topic_add_question.